ARouter navigation callbacks in the home modules come from several different places, such as navigation, router, callback and a4, all under the name ArouterNavCallback. Fragments like CollectVideoFragment should all share one navigation callback so that routing behaves the same everywhere and the imports stay easy to follow.

Right now CollectVideoFragment imports navigation.ArouterNavCallback and hands a new instance of it to ARouter's navigation(getActivity(), ...) when a collected video is tapped, routing to "/dancing/video/detail" with the "video_id" extra. Sibling fragments import a class of the same name from navigation, router, callback or a4 packages. The scattered, unclear packages are the real problem: it is hard to know which callback a screen uses, and any fix to one copy misses the others.

I'll point every caller at the single com.misadex.NavigationCallback and leave each route path, extra and context argument as it is. This means changing the import and the constructor call in this fragment, then doing the same in every other fragment that uses one of the old callbacks. I still need to check whether anything else references the old classes before they can be deleted. A test should confirm that tapping an item still opens the video detail with the correct video_id.